In the edit-profile screen, the signature the server already holds is not shown when the screen opens. After the user edits the signature, reopening the screen does not show the new text. The saved signature should appear on open, be offered for editing, and still show after reopening.

At present HnEditInfoActivity takes its user from the intent's HnLoginBean or from UserManager's mUser. mIntro starts out unset. When an "intro" result comes back, only mIntro is updated, while the user object gets the avatar and other fields and is stored through UserManager.setUser. The cause is that HnLoginBean has no intro field at all, so the server's user_intro is never kept and never reaches the activity. I add a user_intro field with a getter and setter to the bean. In onCreate I seed mIntro from it, falling back to an empty string when mUser is null.

When the edit comes back I also call setUser_intro on the user before it is saved, so the cached user carries the new text into the next launch. Keeping mIntro only as an activity field would lose the edit on reopen. A test should open the profile for a user whose signature exists on the server and check that mTvSign and the edit screen's mEdSign both show it. It should then change the text, wait for the server's user_intro to update, reopen the screen, and check that the new text is shown.